Positioning is wrong for windows whose gravity mixes a left or top edge with another alignment, such as LEFT|BOTTOM or TOP|RIGHT. The edge that should use the raw screen coordinate is measured from the screen center instead, so the window appears offset. Converting back to a screen position has the same error. Both directions should treat LEFT and TOP as measuring from the near edge whenever they appear in the gravity. Also, after a new content view is set, the activity window view should no longer count as detached from an earlier one.

getPosInWindow only converts when the gravity lacks LEFT or lacks TOP. Inside that block, the x axis measures from the far edge for RIGHT and from the center for everything else. The y axis does the same with BOTTOM. That is correct for RIGHT|BOTTOM or CENTER. But with LEFT|BOTTOM the block is entered because TOP is missing, and x then falls into the center branch even though LEFT is set. The comment doesn't say LEFT and TOP should keep the screen value, and the branches don't do that. The reverse conversion, which computes centerX and centerY from posInWindow, has the same shape and the same flaw, so both need the fix or a round trip won't return the original point.

The smallest change is an extra branch on each axis, placed after the RIGHT/BOTTOM check and before the center fallback, that passes the coordinate through unchanged when LEFT or TOP is set. I could instead split the outer condition per axis, but that changes which cases are converted at all. Adding branches leaves the pure LEFT|TOP skip, the RIGHT/BOTTOM math and the centered math untouched. The bit test works here because the RIGHT constant includes bits that fail a bare LEFT mask check, RIGHT|LEFT passes it, and RIGHT is tested first anyway. START/END are probably worth a look, since START shares LEFT's bits and would now take the near-edge branch.

Separately, setContentView stores a new attachView but leaves isViewDetached unchanged. If the previous view was detached, the flag probably stays true and blocks the new view, so it should be reset to false there. Tests should round-trip points through both conversions for LEFT|BOTTOM, TOP|RIGHT, RIGHT|BOTTOM, CENTER and LEFT|TOP. For the mixed cases they should check that the left or top axis equals the screen coordinate. They should also check that isViewDetached is false after setContentView follows a detach.